When Android recreates the drive-track trip map screen, for example after rotation or after the process is restored, the fragment comes back with no trip serial and cannot fetch its driving report. It should keep showing the same trip after recreation, and the map view should be torn down properly when the fragment's view goes away.

DriveTrackFragment01 has only a constructor that takes a serial and stores it in a field. The serial picks which trip detailsGeneralDrivingReport fetches. When the framework re-instantiates a fragment it needs a public no-argument constructor, and fields set in a custom constructor are lost. So a recreated fragment either cannot be built or has a null serial. I'm adding an empty public constructor and having the serial constructor put the serial into an arguments Bundle under "serial". onCreateView reads it back from getArguments() before inflating. The arguments are restored by the framework, so the serial survives recreation. The sibling fragments 02 and 03 get the same treatment.

onDestroyView currently detaches pmLayout but never tells the MapView it is being destroyed. Its other lifecycle calls are forwarded, so I'm calling mapView.onDestroy() there, before the layout is removed from its parent. A test should recreate the fragment and check that it requests the same serial.